SwitchListener treats a press as switch index 0 and anything else as a release. But TouchRegion reports a touch state to its listener, not a switch index. The listener should decide press versus release from the touch state TouchRegion actually sends. Otherwise hold mode and toggle drawing depend on a numeric coincidence that could break silently.

TouchRegion calls listener.onStateChanged(state) after setting state to TOUCH_DOWN when a pointer lands inside its bounds. SwitchListener's onStateChanged still names its parameter switchIndex and compares it to 0. That only works if TOUCH_DOWN happens to equal 0, and I should confirm its value rather than assume it. The class comment describes the same outdated index model. I'll rename the parameter to state and compare against TouchRegion.TOUCH_DOWN. The rest of the method stays as it is: on press it calls setDrawing(true) when settings.drawOnPress is set, and the release path does nothing unless hold mode is on. I'll update the doc comment to match. In TouchRegion itself, the self-qualified TouchRegion.TOUCH_DOWN can just be TOUCH_DOWN.

I prefer a named constant over keeping the literal because other StateListener implementations probably receive the same values. Those implementations still need a look for the same index assumption. A test should feed TOUCH_DOWN and some non-down state into onStateChanged and check drawing in both hold and toggle modes. It should not depend on TOUCH_DOWN's numeric value.